When a GroupAgainstStageOverBean is passed through a Parcel, for example in an Intent extra or saved state, the toast and awardURL values on the outer bean and the imgopen value on each box entry come out null. This happens even though the values were set before parceling. Screens that show the stage-over toast, link to the award page, or show a box's opened image lose this data. The whole bean should survive parceling unchanged.

Right now the outer writeToParcel writes sign, H5Url, canReward, box_arr and level, and the Parcel constructor reads those same fields in the same order. toast and awardURL are never written, so the rebuilt object leaves them at their defaults. The nested BoxArrBean has the same gap. It writes and reads level, state, desc, img and then content, so imgopen is dropped. Nothing breaks loudly because the order of the fields that are written still matches on both sides. The data just goes missing quietly. I'm assuming these fields are all Strings, since I plan to move them with writeString and readString. I need to confirm that against the field declarations.

The fix is to write the missing fields in writeToParcel and read them back at the same position in the constructor. For the outer bean I'll append toast and awardURL after level, which is the least disruptive place. In BoxArrBean, I'll put imgopen right after img and before the typed content list, which keeps it next to the related field. Where it sits matters less than keeping both sides in step. I'll also update the Javadoc comments that describe the read order so they stay accurate. Null values need no special handling, because writeString and readString carry null. A round-trip test should fill every field on the outer bean and on a box, including a non-empty content list. It should write the bean to a Parcel, reset the position, rebuild it through CREATOR, and check that toast, awardURL, imgopen and all the fields that were already carried come back equal.